The complaint flow's transition handlers type their state-builder scope as the opaque `ha.l_2`. This makes the handlers hard to read and review. They should refer to the state-builder type by a readable, descriptive name. Every transition and its side-effect behaviour must stay exactly the same.

Today `AddComplaintTypeListingBackHandler` holds `$this_state` as `ha.l_2`, and its constructor takes the same type. It logs through the "add_complain_container" tag and then calls the static `ha.l_2.c` to move back to `AddComplaintActiveState` with a null side effect. The transition logic is fine. The problem is the unclear type name, which is shared by several sibling handlers in this package. Those include the describe-problem back handler, the submit handlers, the raised-for handler and the refresh handler.

I am using the builder under its readable name, `StateBuilder` from the FSM DSL package. I am not wrapping or adapting it, so the static `c` call and its arguments stay the same. Every handler that mentions the old name has to move together, or the constructors will no longer line up with their callers. The code that builds these handlers probably needs checking as well. A test should confirm that a back press here still yields `AddComplaintActiveState` with no side effect, and that the log call still runs first.